The bitmap-backed pixel source no longer matches the sized-resource contract, whose scope accessors and region-copy method were renamed. It must satisfy that contract again, as other implementors already do, so the project builds and bitmap pixels still reach their destination.

BitmapPixelSource implements SizedResource, but its overrides still use the old names: getMemoryScope, setMemoryScope and copyRegion. TileProcessorBase has already moved its scope accessors to getContext and setContext, so the interface has probably changed underneath this class. The pixels object's write method has also been renamed, which means the old setPixels call no longer resolves. I am renaming the overrides to match the interface and pointing the copy at the pixels object's new readInto method. Adding adapter methods that keep the old names is not an option, because the @Override annotations require the names to match the interface.

The behaviour stays the same. getContext still returns the pixels' display settings. setContext still throws NotSupportedException, because the scope always comes from the pixels object. The region method still allocates width times height ints, reads them from the bitmap through BitmapPixels.readPixels, and hands them over for the same bounds.

Other callers of the old names probably still need a look. A test should check that getContext returns the pixels' scope, that setContext throws, and that a copied region arrives intact.